The VOD remote callbacks, such as the pin-to-top callback, implement a project-specific `ResultCallback<ServiceResult>` interface instead of RxJava's standard single-argument action. They should use the standard RxJava type so they plug directly into subscriptions like other callbacks in the codebase, without a parallel interface.

Today `PinTopClipsCallback` implements `app.callback.ResultCallback<ServiceResult>` and holds a `MutableLiveData<ApiResult>` that it fills with the wrapped pin-to-top response. Other code in the project, such as `GrpcApiChecker` and `AccountListCallback`, is moving from its own `ResultCallback` variants to `rx.functions.Action1`. One Kotlin file keeps the old name through an import alias. As long as these classes implement a private interface, handing them to an RxJava `subscribe` needs an adapter, and the project keeps a duplicate of an interface that RxJava already provides.

I'll swap the import and the implemented interface to `Action1<ServiceResult>`. The class body should need no change, because the `call` method is probably what the old interface declared too, which is the method `Action1` requires. The raw `ServiceResult` type argument stays as it is. Any `@Override` comment that names the old interface should be updated. The sibling callbacks in the same package (delete, edit title, list, recommended clips, batch detail) get the same treatment. Before removing `ResultCallback`, I still need to check every call site that passes these callbacks to something expecting it. A test should confirm that invoking `call` still posts the wrapped result to `liveData`.